NavGraphLambda and many sibling callback classes implement the unclear interface U1.c_2 through a method named l. Any Kotlin caller or framework expecting a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin one-argument functions.

NavGraphLambda is a single function object that branches on kind. Its payload and context change type per kind, and anything outside 0, 1 or 2 takes the default branch. Today it implements U1.c_2, and callers reach it through l(Object). That name says nothing, and the type ties every caller to this private interface instead of kotlin.jvm.functions.Function1. I keep the body unchanged: the same unit value and the same reads of context and payload. I only switch the implemented interface to Function1 and rename l to invoke.

The same switch has to happen across the siblings: StateUpdate, StateCopier, SettingsUpdater, PreferenceSetter and the rest. CallbackAction moves from U1.a_2 to Function0. Its kind-4 branch, which casts first to a one-arg function, must now cast to Function1 and call invoke. Any other place that casts to U1.c_2 or calls l probably needs the same edit, so I'll search for them. A test should confirm that invoking each NavGraphLambda kind gives the same result l gave.